The zip record classes use single-letter public fields (m, n, o, q, t, …), so any code reading or writing an entry's type, MD5, name, CRC or sizes is hard to follow and easy to get wrong. Give these fields descriptive names that match their documented meaning.

ZipEntryRecord documents each field: kind of content, MD5, name, modification time, CRC-32, uncompressed and compressed size, compression method, general purpose flag, extra field and comment. But the fields themselves are called m, n, o, q, t, u, v, w, x, y and z. ZipFileRecord has the same problem with c, d, e and f. In ZipHandler the extraction loop assigns to entry.o, entry.t and so on, and the Kotlin test checks record.f and it.o. A reader has to look up the Javadoc for every access. I'll rename each field after its comment: type, md5, name, time, crc, size, compressedSize, method, flag, extra and comment. ZipFileRecord gets md5, comment, level and entries. Types and order stay the same.

Because the fields are public, every reference has to change together. That means ZipHandler's unzip path, probably its zip path too, where x, y and z are likely read, and the test. I'll search the project for any other readers. If anything serializes these records by field name, for example through reflection or JSON, the stored format would change, and that needs checking. The existing round-trip test stays valid under the new names. It should still check the entry names, that the CRC matches the original bytes, that the type is FILE, and that a rebuild is compressed at the recorded level.